Two parts of the Discover screen break when Android rebuilds them, for example after a rotation. A "see all" page that the system recreates has lost which tag, locale, title and page size it was showing, so it does not load its elements again. A page of the featured carousel that the system restores does nothing when tapped, because it has lost the link to the code that opens its element. Both should behave after recreation exactly as they did before it. The Discover tests should also cover both cases so this does not come back.

Today DiscoverSeeAllFragment.newInstance writes tag, locale and title straight into fields of the new fragment, and the paged variant sets pageSize the same way. When the system recreates the fragment it uses the no-argument constructor, so those fields fall back to their defaults. The page then has nothing to query and stays empty. The carousel has a similar problem. DiscoverFeaturedCategoryAdapter.getItem passes the adapter itself to DiscoverFeaturedElementPageFragment.newInstance as the listener. A FragmentStatePagerAdapter does not call getItem for pages that the fragment manager restores from saved state, so restored pages are left without a listener and a tap goes nowhere.

For the see-all page I will put the four values in the arguments bundle and read them back in onCreate. Retaining the instance would not help after process death, and the arguments are what the framework already persists and hands back. pageSize gets a fallback when the key is missing. I still need to check that the rest of the fragment treats that fallback the way it treated the old field default. For the carousel, the listener is a live object and cannot go into a bundle. So the adapter will override instantiateItem, let the superclass return either a fresh page or a restored one, and set itself as the listener every time. This covers restored pages and new ones by the same route.

Other places need to agree with these fixes. RecommendedVideosFragment.onDataLoaded can run after its view is gone, so it should return early when getView() is null. Its own test exercises leaving the overlay before loading finishes.

In this Discover test, I will extend the existing see-all test. After the normal flow it will build a fresh DiscoverSeeAllFragment through Fragment.instantiate using only seeAll[0].getArguments(), which is what Android does. The test adds it under R.id.grid_root_layout in the latest fragment's child manager and waits until its recycler shows 7 items again. That checks that the arguments alone are enough to reload.

For the carousel, driving the whole home screen through a rotation would be heavy. Instead I will add a small CarouselActivity that builds the ViewPager in onCreate the way DiscoverFragment does. The pager gets R.id.featured_carousel_view_pager, so the state adapter can restore by id. It is given one element titled "Welcome to the semi-final" and a lambda that records opened titles in a static list. The test sets up the activity, calls recreate(), idles the main looper and clicks the first restored fragment's view. It then asserts that exactly that title was opened. Because the list is static, it only stays clean while this is the single test that uses it.